The refreshable-list binding no longer lines up with the base binding it extends and with the included retry layout's binding. The fields it reads for its two included layouts, the empty-result view and the retry view, and the setter it calls for the retry view's error flag, are not under those names any more, so the binding does not build. I want it to build again with exactly the same behaviour. The empty view should still show only while loading, the retry view should still get the retry callback and the error icon, message and flag, and the spinner should still follow the refresh state.

Right now the binding reaches its included layouts through `this.emptyResult` and `this.retry`. It uses them in four places. The constructor sets the back-link `i` on each. `invalidateAll` forces a rebind of each with `j()`. `hasPendingBindings` asks each with `h()`. `executeBindings` pushes values into them and then runs `e()` on both at the end. The retry include also gets `setHeader(refreshStateShowError)`. The base class and the included binding have probably been renamed. The retry include now seems to be the `options` field, and the empty-result include the `drawableText` field, with the error flag set through `setHasHeader`. A sibling binding has gone through the same kind of rename.

This is a reference fix, not a redesign. I point every use at the new field names and change the one setter, and leave everything else alone. That covers the null checks before linking, the dirty-flag masks (`0x30L` for the retry callback, `0x20L` for a full rebind and the refresh listener), the order of the setters, and the `setRefreshing` call that shares the refresh-state block. I keep the local variables `emptyResult` and `retry` in the constructor. They still say what each include is for, even though the field names no longer do. Renaming the locals too would add noise and give no gain.

The main risk is crossing the two includes. The visibility call has to target `drawableText.c`, the root of the empty-result layout, and `setItem`, `setIndex`, `setState` and `setHasHeader` have to go to `options`. If they are swapped, the code could still compile, because both are `ViewDataBinding`s with `e`/`j`/`h`. But the view would break in quiet ways. I also need to check that `setHasHeader` on the options binding takes the same boxed flag that `setHeader` took. I should also check that no other method in this class still uses the old names.

A test should pin down a few things. With loading true the empty-result root is visible, and with false or null it is hidden. One refresh-state change pushes the icon, message and error flag into the retry include and sets the spinner together. Changing only the retry callback updates `setItem` without touching the others. Work pending in either include makes `hasPendingBindings` return true.